ItemContainerScreen no longer compiles against the renamed game, GUI and inventory classes. It still calls drawDefaultBackground, types slot inventories as Inventory, uses takeFromSlot, and reads game.textureManager and game.settings.inventoryKey. None of these names exist under the current API, so the shared base for the chest, crafting and furnace screens breaks the build. The screen should compile again against the current names and behave the same: draw the background, render slot items and the held stack, split stacks on click, and close on Escape or the inventory key.

The shared container screen still uses the old names. drawScreen calls drawDefaultBackground and passes game.textureManager to renderItem and renderHeldItem. The slot loop types slot.inventory as Inventory. The mouse handler pulls from a slot with takeFromSlot. keyTyped checks game.settings.inventoryKey. The subclasses (ChestGui, CraftingContainer, FurnaceGui) are already moving to game.textures, and GameOptions uses keyForward-style bindings, so this base class is what is left behind.

The fix is a rename only. I swap in drawBackground, game.textures, the Slots type for slot.inventory, takeSlot, and game.settings.keyInventory. I could add compatibility aliases on the other classes instead, but that keeps two names alive for the same thing. The subclasses have already moved to the new names, so matching them directly is cleaner. I need to check that Slots still offers getSlot(int) with the same meaning, and that takeSlot takes (index, count) and returns the taken Tile the way takeFromSlot did. The left-button full stack and right-button (level + 1) / 2 split relies on that. Then the stack.level == 0 check clears the slot. I also need to confirm that drawBackground draws the same dimming as before and is not some other background routine.

Nothing about control flow changes. The null held-stack branch, the z-translate of 32 and the escape code 1 all stay as they are. A test should open a container, check that items and counts render, and check that a right click on an odd stack takes the larger half and leaves the rest. It should also check that a full take empties the slot, and that both Escape and the configured inventory key close the screen.